The response models for TownInfo and related classes use PascalCase property names such as TownName and IsGenericTown. This breaks Kotlin naming conventions and clutters call sites. Properties should be camelCase while still deserializing from the server's existing PascalCase JSON keys.

TownInfo currently declares IsGenericTown, TownName, ZoneName, CategoryName, TownLogoUrl and TownCoverUrl. Gson maps them because the field names equal the JSON keys. If I only rename them to camelCase, Gson stops finding the values and every field silently keeps its default: false or an empty string. So each renamed property needs a @SerializedName annotation that carries the old wire name. I considered a global FieldNamingPolicy on the Gson builder, but that would change mapping for every model, including fields that already match their keys. That is riskier than explicit per-field annotations. The same treatment applies across the sibling models such as dataLocate, UserDataRes and dataDetails.

Every Kotlin caller that reads townName and the rest has to be updated. Java callers will see getTownName() and isGenericTown() accessors. Those probably need checking too, since the generated getter name for isGenericTown changes with the rename. TownInfo is Serializable, so any stored serialized instances may no longer restore. I should check whether that matters. A test should parse a JSON sample with the PascalCase keys into TownInfo and check that every renamed property is filled in, not left at its default.